Some names in the session restore path and the group store mislead readers. A variable called serverUrl actually holds the account username. The store method loadFavorites reads the sports or kids category groups, not the favorites. Rename them so the names match the data, with no change in behaviour.

In SessionRestoreTask, the value passed into PlayerUiState after displayName is named serverUrl. It is empty in offline mode and otherwise holds activeCredentials.username, so the name is wrong. Separately, ViewerStore.loadFavorites(scope, kind) reads a string set under groupKey and is only called with "sports" or "kids". That collides with the real favorites, which the same code reads straight from favoritesStore prefs under "fav_" plus the scope. Someone reading the restore code could easily mix the two sets up. I'll rename the local to accountUsername and the method to loadGroup, with its parameter renamed from kind to group. The doc comment needs the same update, because it still refers to the parameter as kind when it says the value must be "sports" or "kids" or the call throws.

The method has to be renamed everywhere it is called. That includes the two calls in ViewModelAction, which pass categoriesStore and viewModel.scope, and I should search the project for any other callers. Values, keys and the order of arguments stay the same, so there is nothing new to test. Existing tests that load the sports and kids sets on restore should still pass once they use the new name.